The feed screen's pager adapter contract is built around the old tabs interfaces, `TabAdapter` and `TabItemProvider`. The tabs library now exposes `TabProvider` instead. The nitro feed activity and its pager adapter need to build and show the two feed tabs through the current tab-provider contract.

Right now `NitroFeedActivity.getPagerAdapter()` declares its generic bound as `PagerAdapter & TabAdapter`. It returns a fresh `FeedPagerAdapter` on every call, cast unchecked to the caller's type. The adapter currently implements `TabItemProvider` and hands back `TabItem`s. Its base class is the oddly named `q`, and what that refers to is unclear. The tabs package moves to `TabProvider` with `getPagerTabItem` returning `TabItemData`. Once that happens, the activity's bound no longer matches anything the adapter implements, so the cast is meaningless. The fix is to change the import and the bound to `TabProvider`.

I'm keeping the per-call construction and the unchecked cast as they are, because behaviour there shouldn't shift. The `FeedPagerViewModel` interface that declares `getPagerAdapter` probably needs the same bound change, or the override won't compile. Any other callers of `TabAdapter` still need a look. A test should confirm that the returned adapter is a `TabProvider` and gives "Local feed" and "My feed" for positions 0 and 1.